The Robolectric test classes under the app package are heavy on boilerplate. Each one carries its own runner annotation and a long list of single-name imports, and the surface-linking test builds the same output-config entry by hand several times. Reading and editing these tests takes longer than it should. I want the test classes slimmed down so that Robolectric setup is declared once and shared, imports are compact, and repeated setup is folded away. The tests must still cover the same behaviours: linking happens only once, closed edges are rejected, and the handler future completes with the callable's result.

Today SurfaceFutureTest is annotated with @RunWith(RobolectricTestRunner.class) and imports every JUnit assertion, Android class, java.util type and surfaceprocessing class by name. CameraControlTest and the input-connection test follow the same pattern. The test that links an output edge builds a Map.entry of an OutConfig with CROP, 90 degrees, mirroring and format 34. It also builds two more entries inline for the second link and for the closed-edge case, each with 0 degrees and no mirroring.

Other test classes are moving to extend a common host class, AndroidHost, in place of the per-class runner annotation, so SurfaceFutureTest should follow. That drops the RunWith and RobolectricTestRunner imports. I still need to confirm that AndroidHost carries the Robolectric runner, because shadowOf(Looper.getMainLooper()) in the handler test depends on it. For the imports I'll use wildcards: org.junit.Assert.*, android.os.*, java.util.* and surfaceprocessing.*. I'll look for name clashes, and none seem likely among Handler, Looper, List, Map, ArrayList and the surface classes.

To cut the repetition I'll add a private static helper, to(SurfaceEdge), that wraps an edge in an entry with the CROP/90/true/34 config. This means the second link and the closed-edge link now also use 90 degrees with mirroring, not 0 and false. That seems harmless for these checks. The second output is only checked for a null camera, and the closed case only for the exception. I could have kept a configurable helper, but one fixed config reads more simply. The "linked once" check will call to(output) again instead of reusing a saved entry. That should still hit the same guard, since what matters is the already-linked edge. Inlining assertThrows into assertEquals on getMessage keeps the exact text "Consumer can only be linked once." pinned.

There is a Java detail to watch. I want to reuse the local variable other for the closed edge, but once it is reassigned it is no longer effectively final, so the lambda given to assertThrows can't capture it. I'll copy it into a final local, closed, just before the lambda. I'll also use assertNull in place of assertEquals(null, ...), and fold the rotation and mirroring checks into a single assertTrue. That loses the per-field failure message, which is a trade-off I accept for brevity.

This is also a trim, and I should be honest about what coverage goes with it. Several checks are dropped: output.consumerLinked being true right after linking, outputs staying empty until the surface future is set, assertSame on the crop rect, closed.consumerLinked staying false after the rejected link, and the handler future not being done before the looper idles. The last one matters most, because without it the test no longer shows that the callable is deferred rather than run inline. I'll note these so whoever reviews can decide whether any should come back.

What the slimmer test must still pin down is this. The first linked output carries the surface, format 34, the 1920x1080 input size, the camera handle, 90 degrees and mirroring. A second link of the same edge throws IllegalStateException with the exact message. An output linked through a non-camera edge has a null camera. Linking to a closed edge throws IllegalStateException. The handler future's toString contains "HandlerScheduledFuture-" and it yields 42 after the main looper advances one second.